The requisite-selection screens no longer build against the updated shared APIs. The fragment still calls status-bar, navigation-bar and keyboard helpers in their old argument-taking form. It still passes a subTitle to the view, and it declares getTitles with a non-null stepper. The screens and their subclasses need to compile and behave as before, with the same titles, bar styling and keyboard dismissal.

SelectBankRequisiteFragment is the abstract base for several requisite screens. It calls setLightStatusBar(it) and setLightNavigationBar(it) inside activity?.let in onStart. It calls hideKeyboard(this) before navigating on ToNextStep, and it passes titles.second to SelectBankRequisiteView as subTitle. These helpers are now probably receiver-style extensions: activity?.setLightStatusBar(), activity?.setLightNavigationBar() and hideKeyboard() on the fragment. The view parameter is now subtitle. The safe-call form keeps the old behaviour of skipping the calls when activity is null. I'd rather update the call sites than keep old-style wrappers around.

The abstract getTitles takes a nullable stepper, and every override must match. The fund-exchange, IIS, IAD, sell-DU and sell-fund fragments all change. The two sell fragments also narrow their return type to Pair<String, String>. That needs a check that displayName is non-null there. All overrides ignore stepper anyway. The other BaseComposeFragment screens get the same bar-call update. A check should confirm that titles and subtitles still render, the light bars apply on start, and the keyboard closes before the next step.